A view that holds tabs can only show its tab strip. Some views need to replace the tabs with their own layout: a main content area with an optional header above, an optional side bar and an optional footer below. Callers should then be able to get whichever component is currently meant to be displayed.

Today the tabs class exposes only getComponent(), which returns the strip. There is no way to put anything else in its place. A panel that wants its own arrangement of content, header, side bar and footer would have to build that outside and then track separately which component to show. I want the tabs object to hold such a view itself and to answer which component is current.

I'm adding an install method that takes the content plus a header, side and footer, any of which may be null. It builds a JPanel with a BorderLayout: content in CENTER, header in NORTH, side in EAST, footer in SOUTH, skipping the null parts. The result goes into a field. A second accessor returns the installed view, or falls back to the strip when nothing is installed. I keep getComponent() returning the strip so that existing callers don't change.

Tests should cover a few cases. With nothing installed, the accessor returns the strip. After install with all parts, each child sits at its region. Null parts leave their regions empty. Content passed as null would still go to add() unchecked, so callers probably shouldn't do that.